The verse player fragments in the chapter packages are written against a base class called `b.m.b.m` and use members with unclear names: `S`, `A0`, `z()`, `s0()`, `k()`, `k0()` and a field `N`. Nobody can tell which lifecycle callback or helper each one is. That makes these screens hard to read, review or change safely, and they do not line up with the AndroidX Fragment API the rest of the app expects. The fragments should be plain AndroidX fragments using the standard, readable lifecycle and context calls. Behaviour should stay as it is: inflation, backgrounds, preferences, playback and pause handling.

Right now this fragment extends `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)` and calls `A0(true)` first. It reads configuration and colours through `z()`, fetches shared preferences through `s0()`, and passes `k()` into `isNetworkAvailable` and `MediaPlayer.create`. Its pause-time cleanup lives in `k0()`, which opens by setting `N = true`. From the call sites I can tell what each one probably is. `S` inflates the layout, so it matches `onCreateView`. `z()` returns something with `getConfiguration()` and `getColor`, so it is the resources. `s0()` and `k()` both return a context. `k0()` cancels the auto-play timer and stops playback, which is pause behaviour. None of that shows in the names, and that is the problem.

The fix is to extend `androidx.fragment.app.Fragment` directly and use the names that match what each call does. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0()` becomes `onPause()`. I am keeping the split between `requireContext()` and `getContext()`, because the two helpers are distinct today. The preferences lookup during view creation can assume an attached context. The click listener keeps the nullable accessor, as before.

I need to be careful with `N = true`. Writing a base-class field by hand is not something the real Fragment API lets me do. The matching step is `super.onPause()`, which marks the callback as handled for the framework and probably has to be called for the fragment to pause cleanly. So the first statement of `onPause` becomes the super call. The timer cancel and player reset after it stay as they are, so the pending auto-play countdown still cannot create or start a player once the fragment pauses.

I also considered `ContextCompat.getColor` or the theme-aware `getColor` in place of `getResources().getColor(...)`. I am deliberately not doing that here. The goal is a faithful rename, and swapping the colour lookup could change results on themed resources. Any cleanup of deprecated calls can come later. The same goes for the static view fields, the duplicate `orientation` assignment, and the landscape handling of `playText`, where the comment says every later use sits behind an orientation test or a null check. I leave all of these alone.

The same conversion has to happen across the sibling fragments: `VerseAudioFragment8`, `VersePlayerFragment102`, `ChapterVersesFragment132` and the other chapter verse fragments. Each of them imports `b.m.b.m` or extends it by its full name. In `VersePlayerFragment102`, a comment that refers to "each call to S" needs updating to say `onCreateView`. If any of these fragments still overrides other short-named methods, those need a look too, so that none of them keeps a hidden dependency on the old base class. I also need to check for other places that override or call these members, such as activities reaching into fragment internals.

For testing, I want to check that each fragment still inflates `chapter_verses_fragment` and picks the right background and player colour for night mode and for Background values 1, 2, 3 and anything else. It should still register an options menu. Pausing while the auto-play timer is pending should cancel the timer and never start a player. Pausing during playback should stop it and reset the controls, with no framework exception about a missing super call.